Reports sent from the serie, movie and anime detail screens carry only the title and the user's message. The backend cannot reliably tell which item is being reported, especially when titles repeat. Each report should identify the exact media item it concerns.

Right now the report button in the serie details dialog calls requestInterface.report with media.getName() and the text of the message field. It posts to the plain "report" endpoint with title and message as query parameters. Nothing ties the report to a specific record, so two series with the same name, or a renamed one, can't be told apart. The fix is to send the media id as a path segment, so the call becomes a POST to "report/{id}". I'll keep title and message as query parameters so anything that reads them still works.

The signature change in ApiInterface breaks every caller. MovieDetailsActivity needs to pass media.getId(), and ReportSubmitListener for anime needs activity.animes.getId(). Here I pass media.getId() before the name. The subscribe handling, the observer and the error dialog stay as they are. The backend route probably has to accept the new path. A test should check that submitting the report dialog hits report/<id> with the title and message still present.